An account that has no password yet should be able to sign in by SMS code and then set a password, but nothing checks this path end to end. There are also signs that moving on after the verification code is sent depends on the server's answer carrying a value, so the user may never reach the code-entry screen. We want a user with a password-less account to get a code, sign in with it, be taken to the screen for choosing a password, and have the new password saved on the server, with an automated test that covers the whole flow.

Today the account tests sit in one Robolectric class, AccountJobsTest. Its helpers are private: waitFor idles the main looper until a condition holds, nextOf waits for the next started activity, type fills an EditText, inputPhone starts the app and enters the phone, answerPicCode reads the picture code from BackendState and types it into the dialog, and assertSignedIn checks that MainActivity opens and the token belongs to the user. inputPhone already accepts a null password, so the stub backend can hold an account without one. No test follows that account past the code login.

A second test class should run the same steps, so I will move the helpers and the phone and state fields into an abstract base, AccountRun, and make them protected. The @Before and @After setup moves with them, so every subclass starts with fresh consent, token and code-send times and stops the Backend afterwards. AccountJobsTest then extends the base with its tests unchanged. I prefer this to copying the helpers, which would drift apart, and to a shared object, because the helpers depend on the per-test state field.

The new test belongs in its own class, not in AccountJobsTest. answerPicCode finds the dialog by taking the last entry in WindowManagerGlobal's window views that contains R.id.et_code. Dialogs left by the screens of earlier tests stay in that list, so in a long class the lookup could pick a stale window. A separate class with a comment explaining this keeps the lookup reliable. I still need to confirm that the build actually forks a JVM per test class, because the comment depends on that.

The flow under test: inputPhone(password = null), answer the picture code, and expect AuthCodeLoginActivity next. Type the most recent code the backend sent to this phone, found with state.sentCodes.last { it.to == phone }, into edit_serial_number and click btn_login. Expect SetPasswordActivity next. Type a new password into edit_password, click btn_confirm, and wait until state.userByAccount(phone) has that password. I end on the server-side password, not a toast, because that is the outcome the user cares about. Whether the app then goes on to MainActivity is worth a look, but I won't assert it until I know the intended behaviour.

Reaching AuthCodeLoginActivity depends on InputAccountPresenter calling view.onSendAutoCodeSuccess. In both send-code paths, the SMS one and the mail one (business type 21), that call sits in the trailing lambda of subscribeBy. With RxKotlin's subscribeBy for an Observable or Flowable, the trailing lambda is onNext. If the send-code response emits no item and only completes, the success callback never runs and the screen never advances. Passing the call as onComplete makes it run once the request finishes without error, whether or not a value is emitted. I should check the return type of the send-code calls: if they were Completable, the trailing lambda would already be onComplete and naming it would only make the intent clear. Either way the named argument removes the ambiguity. Errors still go through ErrHandler.getErrMsg to view.showErrMsg.

Other changes probably come with this: SetPasswordActivity's wiring after a code login for a password-less account, and a password-setting endpoint in the stub backend that updates the user record. Those need checking against the test's expectations, especially that the login response tells the app the account has no password. The test should pin down three things: a password-less account is routed to SetPasswordActivity rather than MainActivity, the code screen is reached after sending the code, and the server stores the chosen password.